Our pull-to-refresh pages and screens take the refresh layout through our own shared controller and listener types instead of the refresh library's own API. This extra layer makes the pages awkward to hook up to the library's layout and listeners. The pages and activities should work with the library's refresh layout directly, and refresh and load-more must behave exactly as they do now.

Today `SmartFragment` declares `onRefresh` and `onLoadMore` as taking a `RefreshController`, and the host passes its shared refresh layout through them. `HomeTopicFragment` keeps that controller in a `refreshLayout` field so `loadData` and `showError` can end the spinners. The field stays null until the first refresh or load-more, so an error on the first load only shows a toast. Other pages call `finishRefresh`, `finishLoadMore` or `setNoMoreData` on the argument, and `HomeLikeFragment` also keeps it in a `refreshLayout` field. `FeetOnActivity2` also builds a `RefreshListener`. I want all of these to use the library's `RefreshLayout` and `OnRefreshLoadMoreListener`.

The abstract signatures live in `SmartFragment`, so I have to change every subclass in the same pass, or their overrides stop compiling. That includes `HomeTopicFragment` and its stored field, along with the other pages and the activity. Java has no type alias, and a thin adapter that keeps the wrapper would leave the extra layer in place, so I am changing the types directly.

The page logic stays as it is. The null field before the first refresh still means a first-load error only shows a toast. Load-more still asks for `page + 1` without moving `page`, so a failed load-more retries the same page. I still need to confirm that every method the pages call exists on the library interface with the same meaning, including `finishRefresh(1000)`. I also need to check whether the old shared types still have any users.

Tests should pin down a few things. The project should compile. Refresh and load-more should still end their spinners. No-more-data should still be set at the end of a list. A failed load-more in `HomeTopicFragment` should request the same page again.